Several activities define a method named setContentVisible that does something quite different in each one. In some it fetches a page of data, in others it toggles an empty-state view, and in one it sets the status-bar font. The name hides what each call really does. Each method should carry a name that says what it does, so readers stop misreading the call sites.

In this activity, setContentVisible(boolean showLoading) fetches the page at pageIndex. Its flag only decides whether the full-screen loading view appears first. onCreate calls it with true. The pull-to-refresh handler resets state and calls it with false. The load-more handler bumps pageIndex and calls it with false when hasMore is set, and otherwise shows a toast and finishes the load-more animation. Nothing in the body makes content visible. I'm renaming it loadBrokerages to match its behaviour and leaving the parameter and logic untouched.

The same name is reused with unrelated meanings across the project. In InviteRecordActivity, CouponUseListActivity and ChildIndexActivity it loads data, so those become loadRecords, loadCoupons and loadMenuInfo. In MyBondActivity and DealRecordActivity it toggles the no-content layout, so it becomes setNoContentVisible. In MainActivity it becomes setStatusBarDarkFont. I still need to check that nothing reaches this public method from outside the class, such as from a fragment or by reflection. The rename changes no behaviour, so a test only needs to pin down three things: the first load shows the loading view, refresh clears the list and reloads page one, and load-more stops with the toast once hasMore is false.